Binding a title tab indicator to a ViewPager2 goes through several overlapping helpers in the shared utils package. There is an extension-style setupTitleIndicatorDefaults, a top-level setupTitleIndicator, setupMagicIndicator, and a Java IndicatorHelper. Each screen picks a different one with unlabeled positional booleans and ints. We want one consistent entry point so call sites read clearly and stay in sync.

This category activity builds its tab strip in setupIndicator by calling the extension setupTitleIndicatorDefaults on mBinding.indicator. It passes the pager, the titles array, and then a bare false and 0. From the call alone I can't tell which is adjust mode and which is title spacing. Other screens bind their indicators through sibling helpers that do the same job, and they probably drift apart over time. I'm folding them into a single top-level setupIndicatorWithTitles that takes the indicator as its first argument.

Here I switch the import and call it with the indicator explicit. I name adjustMode = false and titleSpacing = 0 so the values are self-describing. They must keep their meaning, otherwise this screen changes layout. The buy-goods and user-release (whose onTabClick argument becomes onTabClickListener) screens need the same migration, and the search screen moves from IndicatorHelper.bind to IndicatorUtils.bindTitlesWithLine. Any other callers of the old names still need a look. A check should confirm the category tabs still render with adjust mode off and zero spacing.